The app search fragment overrides lifecycle methods and calls helpers under short names such as g, f, m0, r0, m() and u(). These do not match the lifecycle API of the Fragmentation base class that BaseFragment now extends, so the fragment is hard to read and must follow the rest of the fragments onto the standard names. The clone button also casts the host activity to AppProvider instead of using the provider it was given. That throws ClassCastException whenever the host does not implement AppProvider. Selected apps should always go to the fragment's own provider.

Right now this fragment overrides methods with unclear names: g(Bundle) for creation, f(Bundle) for activity-created, m0() for destroy and r0() for resume. It gets its host through m() and its context through u(). It also reads an `activity` field for the weak reference and the back press, and it starts the status bar chain with ImmersionBar.k. BaseFragment is moving to extend SupportFragment and to override onAttach, onCreateView, onViewCreated, onActivityCreated, onDestroyView, onDestroy and onDetach. This subclass has to follow, or its overrides no longer line up with the base class. CloneAppFragment is making the same move, to setArguments, getString, requireActivity, start(..., SINGLETOP) and _mActivity, so I am using the same vocabulary here.

Most of this is a direct rename and the behaviour stays the same. onCreate still only calls super. onDestroy still calls removeCallbacksAndMessages(null) on searchHandler, so no delayed search starts after the fragment is gone. onResume still reruns filterApps with the current search text. onActivityCreated still posts the 250 ms delayed focus request and showSoftInput. The grid still has 3 columns, and its decoration gets 10 dp for each gap through getContext(). The back press on the delete button and the keyboard-listener registration use _mActivity, which probably comes from SupportFragment, since CloneAppFragment uses the same field. The later calls in the ImmersionBar chain (l, p, d) keep their current form; only the entry point becomes with(this).

The hide-keyboard runnable keeps its guard. It runs later, so getActivity() can be null by then, and it returns early in that case instead of calling getSystemService on null. I am rewording the comment so it names getActivity() rather than m(). The keyboard-listener registration also keeps its check: it skips when either weak reference yields null, and otherwise registers the objects themselves.

The one real behaviour change is the clone button. Today it casts m() to AppProvider, ignores the appProvider field, and notes in a comment that the cast throws if the host does not implement AppProvider. The search fragment is built through newInstance with the calling fragment (CloneAppFragment passes itself), so the provider is probably that fragment and not the activity. Relying on the activity's type is therefore wrong. I could keep the cast and guard it with instanceof, but that would quietly drop the user's selection whenever the host is some other activity. Reading the appProvider field submits to the object the fragment was actually handed. I keep the null check, so an unset provider is skipped instead of crashing. I am also removing the comment about the cast, since it no longer applies.

Other parts need a look as well. Every other BaseFragment subclass has to move off the old override names, or it will fail to compile against the renamed base. I also need to confirm that appProvider is assigned wherever AppSearchFragment is created. The searchList.a(...) call for the item decoration has an unclear name and stays as it is for now.

A test should check that tapping the clone button calls submitSelected on the provider passed to newInstance with adapter.getCheckedApps(), including when the host activity does not implement AppProvider, and that nothing is thrown when no provider is set. It should also check that onResume refilters with the current text, that onDestroy leaves no pending search callbacks, and that the posted hide-keyboard runnable does nothing once the fragment is detached.